Several GUI test classes repeat the same scaffolding. DialogContentsTest, DialogsTest, WizardsTest and TablesTest each have an @After method that disposes every open Window on the event dispatch thread. The two dialog test classes also each keep a private helper that builds and shows a parent JFrame for dialogs to belong to. When these copies drift apart, tests behave inconsistently, and each new test class copies the boilerplate again. I want one shared place for both pieces of setup, so every GUI test cleans up windows the same way and gets the same parent frame.

DialogContentsTest and DialogsTest each have a private static parent() method. It uses EventQueueUtilities.getValueFromEdt to create a JFrame titled "parent", set its bounds to 100, 100, 600, 500, make it visible and return it. Those two classes, plus WizardsTest and TablesTest, each have an @After disposeWindows that calls EventQueueUtilities.invokeAndWait and disposes every Window from Window.getWindows(). The copies are the same today, but nothing keeps them that way.

There is already a package-private final class Gui that the tests use for helpers such as startLater and flush. Those helpers run work on the EDT, so this is where shared GUI test support lives. I'll add a static disposeWindows() and a static parent() to Gui, with the bodies moved across unchanged. Each test class keeps its own @After method, but its body becomes a single call to Gui.disposeWindows(). I considered an abstract base test class, but these classes already rely on static helpers in Gui. A base class would force an inheritance shape on them just to share two short methods, so static helpers fit better. In Gui I'll write javax.swing.JFrame fully qualified, so I don't need to check or extend its imports. I'll give parent() a short doc comment stating the position and size, because tests may depend on the dialog being centred over that frame.

The remaining work is routine. Every parent() call in DialogContentsTest becomes Gui.parent(): the plain dialogs, properties dialog, option pane, file chooser and font chooser tests. The dialog test in DialogsTest changes the same way. Once the loops move out, the test classes may still import Window without using it. Those imports need a look so no warnings are left behind. The parent frame must still be created on the EDT and be visible before dialogs attach to it, and the move keeps both of these.

No new test is needed. The existing tests already cover this: they still need a visible, correctly sized owner, and they need windows cleared between tests so leftover dialogs don't leak into later lookups by window type. If they still pass, the behaviour is the same.